MainActivity calls several library APIs through short names like `a`, `b`, `c`, `d` and `i`. Examples are the tab listener, the action bar, the Facebook profile and login calls, the Glide image request and the permission dialog builder. These names do not match the public APIs of those libraries, so the class is hard to read and does not build cleanly against them. I want every one of these calls to use the libraries' documented method and interface names. Behaviour must not change: tab analytics, the profile title and icon, the preference key prefix, the permission dialog and logout.

Today MainActivity talks to its libraries through names whose meaning is unclear. The tab listener is added with `tabLayout.a(new TabLayout.b_2() {...})`, its three callbacks are `a`, `b` and `c`, and the selected tab's index comes from `tab.c()`. The profile tracker is stopped with `b()`. The title and icon both go through `actionBar.a(...)`, and the profile's fields are read with `d()` and `c()`. The Glide chain is `i().b(url).a(target)`. The dialog builder is `a`, `a`, `b`, `c`, and logout calls `LoginManager.getInstance().d()`. The library-facing code around it is moving to real API names. LoginActivity, GlideRequests, App and RateDialog now use names like `CallbackManager`, `RequestManager` and `MultiDexApplication`. This class has to follow, or it is left calling methods that don't exist under those names.

I'm choosing direct renames, not wrapper helpers or a new abstraction. The calls are already correct in intent, and each one lines up with a documented method: `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `getPosition`, `stopTracking`, `setTitle`, `setIcon`, `getName`, `getId`, `asBitmap().load().into()`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, and `logOut`. Renaming in place keeps the control flow identical and keeps the diff to behaviour-free edits.

The risky part is overloads, where one short name maps to several real methods. `actionBar.a` takes a string in one place and a `BitmapDrawable` in the other, so the first must become `setTitle` and the second `setIcon`. On the dialog builder, the one-argument `a` is `setMessage`, the two-argument `a` is the positive button, and `b` is the negative one. On the profile, `d()` feeds the title and `c()` feeds `setKeyPrefix`, so these become `getName` and `getId`. Swapping them would still compile but would put the id in the title. It would also change the preference prefix, so stored per-user state would silently stop being found. I'm resolving each of these by argument type and by where the value flows, not by letter.

The Glide chain goes through `GlideHelper.with(this)`, which probably returns the project's `GlideRequests`. That class now exposes `asBitmap()` returning its own `GlideRequestBuilder<Bitmap>`. I still need to check that the builder exposes `load(String)` and `into(Target)` under those names, so the 128x128 `SimpleTarget` keeps working. The permission dialog's `callback.a()` and `callback.b()` are on the permission callback object, which is probably the project's own interface. I'm leaving them alone here; its declaration needs a look before deciding whether to rename it too.

The tab positions and their meaning stay as they are. The switch still maps 0, 1 and 2 per MainPagerAdapter, and the unselect and reselect callbacks stay empty. The profile tracker still stops itself inside `onCurrentProfileChanged` before `loadProfile()`. Logout still clears the `ProfileViewerLoader` lists before logging out and opening the login screen.

A test should pin down several things:
- Selecting each tab increments the switch count and logs the matching event name, such as `tab_select_friends` for position 0.
- With a profile present, the action bar title is two spaces plus the profile's name.
- The key prefix is the profile id.
- The permission explanation dialog shows the right message, and deny sets the ask-hidden preference.
- Logout clears the lists and ends the Facebook session.